When a playlist can't be read, TuneInfo loses its URL, so later retries can never work. A later good read can also report the wrong track count, and a malformed length value isn't handled as a failed read. Failed reads should be retryable and report correct counts.

Today, when opening the playlist connection throws MalformedURLException or IOException, the catch blocks set mTuneUrl to null before returning false, so a later prepare() has no URL to retry. parsePlaylist clears mTracks but leaves mNumberOfTracks alone, so a read that counts a track and then fails leaves a stale count behind. A non-numeric Length value throws NumberFormatException, which the IOException catch does not cover; today it escapes. The reader is also never closed. I'll keep the URL on failure, zero mNumberOfTracks next to mTracks.clear(), and widen the catch to IOException | NumberFormatException.

For the reader, I take the result of parsePlaylist into a local and close the reader before acting on the result, ignoring close errors. Otherwise the failure return would leak the reader. The test should cover three things. A missing file fails without losing the URL. A file with File1, File2 and Length2=long fails. Rewriting it with the two File lines then succeeds with getNumberOfTracks() equal to 2.